On a listing's page, a guest can tap Book before the listing's details have loaded, for example when the page was opened while the device was offline. Today nothing stops that tap, so a booking flow can probably start with no listing data behind it. The tap should instead be refused: the guest sees the app's alert (the message from the string resource `own`) and no booking screen opens, even if the connection has come back since.

When `Discover_Sub_Details` opens offline, it probably never starts `async_Discover_Sub_Detail`, so the listing's fields stay empty. The footer button `linearlayout_footer_additem_final1` still seems to act on a tap. I want the page to refuse to book unless its details actually loaded. Checking connectivity at tap time is not enough, because the network may be back by then while the page is still empty. So the guard has to depend on whether the details arrived, not on the current network state. The production side of this still needs a careful look at how the click handler decides which screen to start.

The test helper `GuestSteps.open` waits until `async_Discover_Sub_Detail` reports FINISHED. If no request is ever made, that field is null and the wait would throw. So the wait must also accept a null task, and the helper's comment should say that offline it requests nothing. The new test in J13BookingTest signs in a guest and reaches Nice's list while online. It then clears the active network through the ConnectivityManager shadow, opens the listing, and restores the saved NetworkInfo before tapping the footer. Restoring the network is deliberate: it shows the refusal comes from the missing data, not from the current connection. The test pins two things: the latest alert's message equals `R.string.own`, and `getNextStartedActivity` is null, so no booking screen opens.